The profile and preferences hub screen no longer fits the contracts it is written against. It reads state flags and restores saved state through names that have since changed, it pulls its button list adapter from an old location, and it does not answer all of the displays the profile view contract now declares. No presenter is bound for the hub, so tapping a row leads nowhere. The hub should build against the current contracts and survive recreation with its state intact. Each row should open its screen, or show the hub again where no screen exists.

Today the fragment builds its rows from `preferences`. Rows 0 to 2 are always added. Rows 3 to 6 are added only when `isShowPush`, `isShowText`, `isShowEmail` or `isShowCall` is true, and `updateDefaultState` drives the spinner from `isLoading`. On recreation it restores the state with `BundleSerialization.getSerializable` and marks it busy. The list adapter comes from `feature.common.common.framework.ui.CommonButtonListAdapter`. The shared pieces have moved on. The state's flags are now exposed as `showPush`, `showText`, `showEmail`, `showCall` and `loading`, and the compat layer restores state as a parcelable through `BundleParcels.getParcelable`, so the state is probably a Parcelable now and no longer Serializable. The adapter lives at `app.ui.buttons.ButtonListAdapter`. I rename the flag reads and switch the restore call. The conditions stay as they are: the `== true` comparisons still hide rows 3 to 6 and keep the spinner off when the state is null, and the restored state still gets `setBusy(true)`.

For the adapter I import `ButtonListAdapter` under the alias `CommonButtonListAdapter`. The fragment refers to it through many `IconItem` constructions, and renaming each of them adds churn with no change in behaviour. The alias keeps this a one-line move. I may still rename it everywhere later.

The larger gap is the view contract. `ProfilePreferencesView` declares displays the hub has no implementation for: `getState`, `onBack`, `showProgress`, `hideProgress`, `showError`, `onSuccess`, `onFailure`, `updateView`, `showEmail`, `showPhone`, `showText`, `showCall`, `showPush` and `close`. I map each one onto what the fragment already has and add no new UI. Progress goes through `setLoadingVisible(true/false)`. `onBack`, `onSuccess` and `updateView` all redraw through `updateDefaultState`. `showError` opens the logout dialog, the one dialog the fragment already has, and `onFailure` defers to `showError`. `showEmail` goes to `showEmailError`, and both `showPhone` and `showText` go to `showPhoneError`. Call and push have no destination in the tree, so they redraw the hub and do not invent a screen. `close` sends a back press through the activity's `onBackPressedDispatcher`, which pops the hub when it is in a back stack and otherwise falls through to the activity's own back handling. `getState` simply returns `preferences`.

Routing needs a presenter that answers the hub's calls, and the existing implementation does not. A separate hub presenter is bound to `ProfilePreferencesPresenter` in the profile section of the bindings. The profile row goes to `showNameError`, preferences and e-mail go to `showEmail`, text goes to `showText`, phone goes to `showPhone`, and push and call go to their displays. The security row just calls `updateView`, because the logged-in graph has no security screen. The presenter and view interfaces also gain the hub's methods, such as `attachView`, the row clicks, `getPreferences` and the error displays. The fragment's `preferences` property probably satisfies `getPreferences`, but that still needs a look when it compiles. The view binding for the layout has to expose `listView`.

I also add a private helper that formats the state's titled messages. It keeps only `TitledMessage` items, puts each title in bold with its message on the next line, and separates entries with a blank line. A null list gives an empty builder. Nothing calls it yet, so I should check whether it needs wiring in or should wait.

Tests should pin down the following. Rows 0 to 2 always appear, and rows 3 to 6 appear only for true flags, including when the state is null. A null state does not show loading. A state saved as a parcelable comes back busy after recreation. Each presenter row click reaches the intended view method, with security, push and call redrawing the hub. `close` pops back.